The shared tickets flow layout no longer builds against the shared pieces it uses. Steps now expose their title through a composable getter, and the banner and bottom action panel take differently named parameters. The sell and transfer flows need the layout to compile and behave the same as before.

AxsTicketsFlowLayout builds the toolbar titles by reading a `title` property on each mode. The step interface AxsTicketsFlowMode now offers the title only through a @Composable `getTitle()`, probably so titles can come from string resources. Because `getTitle()` is composable, the `modes.map { ... }` call only works if it stays inside the composable body, which it does. I'm keeping the mapping instead of passing the modes into AxsTicketsFlowToolbar, because the toolbar still takes a plain `toolbarTitles: List<String>` and uses `getOrElse` to fall back to an empty title when the index is out of range.

The other breaks are parameter renames at the call sites. AxsBanner now takes `bannerState` where it took `state`. AxsBottomActionPanel now takes `text`, `enabled`, `isInProgress` and `haptic` where it took `actionLabel`, `actionEnabled`, `isLoading` and `isHaptic`. The values passed in stay the same, as does the trailing click lambda that reports which mode's panel was tapped. A test should check two things. The toolbar should show the current step's `getTitle()` along with its position, and the panel label and enabled state should follow `getActionLabel(mode)` and `actionEnabled`.